When the Huawei SDK reports that the player did not grant login, or when the platform server returns no uid, our CN channel login still leaves a current user set. Sometimes the game also never hears back at all. A login that fails should report failure and leave no user behind.

Today the shared CN channel login assigns Constant.CURRENT_USER = resultUser before the platform request is even made. So the later check "Constant.CURRENT_USER != null" is always true. A reply without a uid, or one that fails partway through, still leaves a half-built user installed as current, and a session is fetched for it. I'll set the current user only after the reply parses and resultUser.getUserId() is non-empty, using TextUtils.isEmpty. The session fetch moves under that same guard. Moving the assignment is cleaner than nulling it out again in the catch block.

On the Huawei side, the dealUserInfo callback only acts on the success status. Any other non-empty loginStatus is silently dropped, so I'll call loginListener.onFail(-1, "huawei login status " + loginStatus) for those. A test should shadow OpenSDK, feed in loginStatus "0", and assert that the result is "-1 huawei login status 0".